Several custom views use bare literals where named framework or generated constants exist. VerticalLabelView sets its text colour from a raw hex value, and other views read styled attributes by hard-coded index. This is hard to read and fragile. The magic values should give way to named constants, with behaviour unchanged.

In VerticalLabelView's initialisation, mTextPaint gets its colour from the literal 0xFF000000. That is opaque black, the same value as Color.BLACK. Nothing is broken, but a reader has to decode the hex to see that the text is black. Switching to Color.BLACK needs an import of android.graphics.Color and changes no behaviour, so the rendered label should look identical. I could move the colour into a resource or a styleable attribute instead, but that goes beyond the cleanup this needs.

The same cleanup runs through the other components. They read TypedArray entries with index 0 and should use the generated R.styleable indices such as SectionHeaderView_headerText. Index 0 only works while that attribute happens to be first in the declare-styleable. These views need no new tests. At most, an existing rendering or attribute test should still pass, confirming the paint colour is still black.